The percussion screen has several small bugs. When the tumba edge is hit, the tumba drum grows in both directions but its edge grows only sideways. Recordings on newer Android versions get a number in their file name where the word "drums" should be. Each time the user opens the web playlist or the drum-loop playlist, the same titles are added again and the list fills with duplicates. After playback stops, the menu button can stay disabled, and the music mode and track position carry over into the next session. All of these should behave correctly.

In the touch handler for the tumba edge, the ACTION_DOWN branch calls setScaleX on tumbaEdgeButton and then setScaleY on tumbaButton. That setScaleY call is repeated two lines later. The ACTION_UP branch has the same slip. So the edge view is scaled only horizontally, and the drum gets its Y scale set twice. The fix is to point the first setScaleY call in each branch at tumbaEdgeButton, so the edge and the drum both scale evenly to 1.06 and back to 1.0.

The recording file name joins R.string.drums directly into currentSong. That value is an int resource id, so the name starts with a number and not with the localized word. This happens on both paths: the sdkVersion > 28 branch and the recordDir branch used on older versions. Calling getString(R.string.drums) in both places fixes it. Nothing else about how the name is built needs to change.

The playlist duplicates come from the guard. setWebPlaylist and setDrumLoopPlaylist each call stopAllPlayback first, and that method resets the flag the guard then checks. For the drum loops this is drumLoopsLoaded. For the web list it is probably webMode, and I still need to check that. So the guard is always true and the titles are appended again on every call. I could stop clearing those flags in stopAllPlayback, but other code probably depends on that reset to know which mode is active. The narrower fix is to also require that webList or drumLoopList is empty before filling it. The lists keep their contents, and the mode flags keep their present meaning.

stopAllPlayback also leaves state behind. It resets several flags and clears currentSong and currentList, but it leaves musicMode and currentIndex as they were. A later playlist could then start at an old index or be treated as music-library playback. I will reset musicMode to false and currentIndex to 0 there. Separately, the stop handler re-enables the loop and play buttons but not menuButton. Since the menu appears to be disabled during playback, it stays unusable after a stop. I will enable it there too.

Tests under Robolectric should check the following. After an edge touch, tumbaEdgeButton has scaleY 1.06, and after release it is back to 1.0. A recording name starts with the drums string text and not digits. Calling setWebPlaylist or setDrumLoopPlaylist twice leaves the list size unchanged. After stopping, menuButton is enabled and a new playlist starts from index 0.